The account settings page opened from Settings shows only a placeholder "account_settings" title. A signed-in user cannot see their own email, phone number or the option to permanently delete their account there. The page should show the signed-in user's real details.

ScreenPairContent switches on kind. Kind 17 builds the "more" page, and kind 21 shows RouteTitle("on_boarding"). Every other kind, which in practice means account settings (kind 14), falls to the else branch and renders RouteTitle("account_settings"). The class comment says this title is a stopgap until the settings job writes the screen, so nothing actually shows account details yet. For kind 14, first is the back action and second is the account action, and both are currently ignored.

I'll have the else branch render the settings package's AccountDetailsContent and pass it the entry and both callbacks, cast to () -> Unit the same way the 17 branch casts its arguments. The unchecked-cast suppression already covers this. Keeping the screen in its own composable fits how the "more" page's parts are built and keeps this file a thin dispatcher. On-boarding stays a title, and the doc comment should say so. Any other unexpected kind would now hit those casts, so that branch deserves a look. A Robolectric test should log in as a known user, go more, then Settings, then the account settings button, and check that the email, phone and "Permanently delete account" appear.